Recovering videos and documents freezes the screen. The files are copied on the main thread, so a large video or PDF blocks the UI until the copy is done. A failed copy is logged and swallowed, for example when the DCIM/MyRecover folder is missing, so the user probably still sees "恢复成功" even though nothing was saved.

The copy should run in the background. The user should get the success dialog only when it actually worked, and a "恢复失败" message otherwise.

Separately, the video, document and recovered-videos scans should stop changing the list the on-screen adapter reads while it is live.

Today MediaVideos and MediaDocuments run the recover button's copy loop on the main thread. The existing tests show this: they assert the success notice straight after performClick, with no waiting. copyFile in MediaVideos returns nothing. If the source is missing it skips silently, and any I/O error is logged and swallowed. The caller cannot tell success from failure, so it goes on to the notice path.

The scans have a different problem. scanVideos and scanFiles append directly to videoPaths/videoItems and fileNames/filePaths/files from a background thread. ViewVideos.loadVideosAsync clears and refills videoList inside its Thread. Those are the same lists the attached adapters read. A layout pass on the main thread can therefore see a half-built list, or a size that disagrees with what the adapter was last told.

For the copy, I'll launch it from lifecycleScope and do the file work in withContext(Dispatchers.IO). Then I'll return to the main thread to show either the AlertDialog or a "恢复失败" Toast. The code already uses Thread plus Handler for scans, and I could copy that pattern. But lifecycleScope ties the work to the activity, so a finished copy won't try to show a dialog on a screen that is gone, and the result handling stays in one place. copyFile becomes Boolean and closes both streams on every path. The caller treats any false as failure and shows no success notice. The old InputStream import and the Build/RequiresApi imports then appear to be unused and can go.

For the scans, I keep the existing Thread/Handler shape but change where the rows go. scanVideos, scanFiles and loadVideos take lists of their own to fill. The handover into the adapter's lists, and the notify, happen on the main looper when the handler message is handled. The UiHandler comment needs rewording to match. While I'm in scanFiles, the type should come from the last dot rather than the first, so "a.b.pdf" gives "pdf".

Tests need to pin each of these down. For the successful copies, I'll make the source files 1,000,000 bytes so the copy takes real time. Right after the click I'll assert that no AlertDialog exists yet, then poll until it appears. Those tests then check the copied bytes as before.

A failure test deletes recover so there is nowhere to copy into, then runs one video recovery and one document recovery. It waits for one Toast and then a second, checks that the latest reads "恢复失败", and checks that no AlertDialog was ever shown. This covers only the all-fail case.

The scan test builds each activity without idling the main looper. It reaches the done handler by reflection: uiHandler in MediaDocuments, handlerCountFiles in MediaVideos, and handler in ViewVideos. It waits until that handler has a message with what 1 pending, which means the scan thread has finished. At that point the adapter must still report 0 items, and after idling the main looper it must report 1. For ViewVideos I'll write a file into recover so the listing finds one video. The reflection ties the test to those field names and to what 1 being the "found rows" message, which I need to confirm in each activity before relying on it.